The ad listeners for the display, main and test screens extend a class called a_2 and override d() and a(int). Those names are unclear and don't say which ad event each method handles. The listeners should use the real Google ads listener callbacks by name, so the banner show and hide logic is readable and keeps working.

DisplayAdListener currently extends com.google.android.gms.ads.a_2. Its d() sets display.adView to VISIBLE, and its a(int errorCode) sets it to GONE. The class comment explains the code in those opaque names, so a reader has to trust the comment to know that d() means "loaded" and a(int) means "failed to load". I am switching the superclass to AdListener and renaming the overrides to onAdLoaded() and onAdFailedToLoad(int). The bodies stay exactly the same, so visibility behaviour doesn't change. The @Override annotations will make the compiler catch any signature mismatch.

The change can't stay in this one file. MainAdListener extends the same class, and so probably does TestAdListener, so all of them need the same rename, including their doc comments. TestActivityTest calls new TestAdListener(...).a(3), and that call becomes onAdFailedToLoad(3). The test should still check that a failed load leaves R.id.ad GONE. I should also search for any other callers of d() or a(int) on these listeners.